In the page-contents editor, two things are wrong with the preview button on each page cell. On an Orange-style note it shows the ocean-blue preview icon instead of the orange one. And once the grid is scrolled, tapping preview on a cell that came into view can open the wrong page. Each cell should show its note's style and preview its own page.

In DragGridAdapter, the Orange branch of the style switch sets the right background, check image and text colour, but sets m_PreviewImageID to R.drawable.preview_oceanblue. That is a copy slip, and preview_orange is the fix. The preview bug comes from the click listener on holder.iv_Preview. It captures a final iPos taken from the position at the time the listener was made. The comment says this is the position the view was inflated for, so the listener is probably attached only when a cell is first built. GridView reuses a scrolled-out view for a new position, but the listener still sends the old index to m_PreviewHandler. I could re-create the listener on every bind. Instead, I'll have it read holder.position when clicked, so each tap sends whatever the holder was last bound to.

I still need to check that getView sets holder.position on every bind, including the recycled path. I also need to check that holder is final or effectively final so the anonymous class can capture it. The null-handler guard stays as it is. A Robolectric test should use an Orange note with enough pages to scroll, twelve for example. It should check the preview background's resource id, then scroll and tap a recycled cell's preview to confirm that cell's own page opens. That test needs ViewPageTest helpers such as note, open and startMainC to be public.